The finished-trip screen for passengers is out of step with the rest of the trip flow. It still calls the old trip-info accessors, the old message-link helper and the old driver-view options contract, so it no longer builds against the current response bean and base classes. It also imports the order-detail activity only to read its class name, which keeps a compile-time tie to that activity. The screen should build and behave the same way as the other trip screens: load the trip, link messaging, show the driver, draw the route and offer rating.

The screen loads the trip, stores bean.getData() in tripInfo, and then does four things in order. It wires the message view through open() with getImId() and getImName(). It shows the driver from getDriverTrip(). It draws the route. On the first response only, it builds a PinJiaPopup keyed on getImId(). showRouteOnMap parses start and end points from getStartLat/getStartLng and getEndLat/getEndLng on the user trip. The DriverView contract is met by getOptions(), which returns an empty DriverView.Option array. TAG is computed from CarOrderDetail_3Activity.class.getName().

The sibling screens have already moved to the current names. Client_CloseActivity calls setItemLink(messageView, getId(), false, getImNum()). Client_4YaoqingActivity implements getMoreItems() returning DriverView.MenuItem[]. Those same siblings hold the order-detail name as a plain string instead of a class reference. This screen still uses the old names, so that is the cause. I'll align it. Messaging goes through setItemLink with the trip's getId() and getImNum(). The driver profile comes from getDriverInfo(). The route uses getStartLatitude/getStartLongitude and getEndLatitude/getEndLongitude. The options method becomes getMoreItems() returning an empty MenuItem array, which still means no extra actions here. The rating popup also takes tripInfo.getId(). That is the trip id the base link now takes too, and it replaces the old IM id. I want to confirm that PinJiaPopup really expects the trip id before settling on it.

For TAG I'll follow the siblings and write the fully qualified name "com.dalvatro.ajin.ui.activity.car.order.CarOrderDetail_3Activity" as a literal. That removes the import and the compile dependency, and the value stays identical to what getName() produced. The cost is that a later rename or move of that activity won't break the build and will drift silently. A class reference would catch that, but it is exactly the coupling being removed. Every constant of this kind should stay the same literal so a search finds them all.

Edge cases stay as they are. tripInfo is assigned before showRouteOnMap, which still returns early when tripInfo is null. The response handler still assumes getData() is non-null. The popup is still created only when pinJiaPopup is null, so later reloads reuse it. Its listener still calls loadTripInfo() regardless of the cancel flag. DateUtil.parseDouble still handles the coordinate strings, so missing latitude or longitude values behave as before.

Other files need the same treatment, and some already have it. I still need to check the remaining callers of getImId, getImName, getDriverTrip, getOptions and the old coordinate getters across the trip screens. A test should check four things. TAG equals the fully qualified string. The route endpoints come from the latitude and longitude getters in the right order. getMoreItems() returns an empty array. The message link and rating popup receive the trip id, and the message link also receives the IM number.